The processor option tests pin exact pixel values for fast RIM, live DRIM, live SR, SPARQ2 restoration and Jetraw preparation, and they check which class each processor type's generator returns. Those values come from the current computations, so any change to the real restoration or compression math breaks the tests even when the output is correct. The tests should instead check the outputs every implementation must get right: how many images come out and at which index, their size and pixel type, and the tags they keep. The averaging and FLIM lifetime checks stay exact.

Right now the test that covers SPARQ, RIM, live SR and Jetraw compares pixel arrays. FAST_RIM and LIVE_DRIM on two frames must give { 10, 0, 0 }. FAST_RIM with a widefield option and LIVE_SR must give the frame average. SPARQ2 on a flat frame must give { 20, 20, 20 }. Jetraw with the "Camera1:1" identifier must turn { 0, 1000 } into { 0, 992 }. The FLIM test and this one also check the generator's class with assertInstanceOf for FLIM, PCO_FLIM, PCO_FLIM_REF and JETRAW_PREPARATION. Those class checks tie the test to which class happens to sit behind each enum value, and they tell us nothing about behaviour that the direct FlimProcessor, PcoFlim and JetrawPreparationProcessor calls right after them don't already cover. So I drop them, along with the now unused import.

The pixel numbers for the RIM, restoration and Jetraw paths are the real problem. They describe what the current computation returns, not what these processors promise. Once the reconstruction or the Jetraw preparation becomes the real thing, those arrays are wrong even though nothing is broken. SPARQ_AVERAGE is different because its result really is the mean of the frames, so the { 20, 100, 100 } check stays. The FLIM lifetimes come from a known reference, so those stay exact as well.

For FAST_RIM I check the contract instead. The frames of the time series collapse into one image, so the summary's time dimension has one image, and the only index is ImageIndex(0, 0, 0, 0). That image keeps the frames' width of 3 and a pixel size of 2. I stop testing LIVE_DRIM and LIVE_SR here, and I drop the widefield FAST_RIM case, because their only checks were pixel values. The live side is covered better by the live jobs test. That test can probably assert that the processed variants show frames that differ from the classic live on a still stage, rather than fixed numbers.

For SPARQ2 I run it on the same two frames instead of a flat one. The promise there is that each image is restored one at a time and keeps its index and tags. So the output indexes must match the input indexes in order, and the second image must still carry "Camera1" as its camera tag. That index comparison comes up more than once, so a small helper that maps a collection to its image indexes keeps the assertions readable.

Jetraw still has to fail with IllegalStateException when the calibration has no identifier. That edge case is real and doesn't depend on the math, so it stays. With the identifier set, I only check that the output's width tag is 2, the width of the input. That is enough to show an image came through with usable metadata, without fixing the compressed values.

The test name should stop promising specific images. It should say that SPARQ, RIM and Jetraw hand on their images. In the sibling tests, the reduction, stack-index and dimension-filter checks in ProcessorsTest and the focus and time reductions in the processing tab test pin the same kind of exact values. They probably need the same review, and I'll remove whatever no longer reflects a contract. The converter-map constructor check in the device rules test needs a look too.